The SVN property actions (keyword substitution, EOL style, ignore, bugtraq) are still written against the old action-environment and runner types, while the shared context and job-running API has moved on. They should be brought onto the current API so that every action starts its command jobs the same way.

KeywordSubstitutionAction takes an ActionEnvironment in its constructor. It pulls a Context out of it through getContext() and starts the KeywordsPropertyTask through ActionRunner.run. The related classes do the same, and so does RepositoryRootFinder, which goes through getTaskQueue(). The wider rename gives the per-action object the name Context, the value returned by getContext() becomes ValueSource, and jobs are started through CommandJob.run. This class has to follow or it won't compile. I'm changing the constructor parameter and the local variable type, and swapping the runner call. I'm leaving behaviour alone: keywordSettings is still created lazily and reused, so earlier selections stay visible, and the title stays "Get Keyword Substitution".

I also need to check that KeywordsPropertyTask accepts a ValueSource plus the new Context, and that ConditionalAction's super constructor now takes Context. Every caller that builds this action needs the same check. A test should confirm that running the action twice reuses the same panel and that it still submits a job with the same title.